The mapping code that turns API DTOs into cache entities no longer builds against the current cache entity classes. Form and form-data ids no longer accept the DTO's id values as they are. The current-step queue flag and the favorite entity's constructor are exposed differently from what the mapper expects. The plain-call list helpers the mapper relies on, such as asArrayList(...), cannot be resolved. The mapper needs to compile again and keep producing the same entities, with null lists still mapped to null, so that caching works.

The mapper builds entities from DTOs in a few ways. It creates FavoritesList.FavoriteEntity with named arguments hash, title and type. It assigns Form.id and FormData.id straight from FormTemplateDto.id and FormDataDto.templateId. It sets CurrentStep.queue from currentStepDto.isQueue. It wraps DTO lists with asArrayList(...) before storing them in fields like fd_fields. Each of these no longer matches what the entities expose. The entity ids are probably Long while the DTO ids are probably Int, and Kotlin does not widen numbers implicitly. The queue flag is probably a Java-style boolean accessor, so from Kotlin it is isQueue. Named arguments are probably unavailable because FavoriteEntity's constructor is not a Kotlin one, so I pass hash, title and projectId ?: 0 by position and keep that order.

For the ids I add explicit toLong() calls at the assignment rather than changing the DTO types. The DTOs mirror the API, and changing them would spread the change further. For the list wrappers I add top-level asArrayList and to2ArrayList functions that delegate to the existing nullable extension functions. That way every existing call site keeps working unchanged and null still passes through as null. I still need to check that the extension functions exist and handle a null receiver the way the comments claim.

Edge cases are a missing projectId, which still becomes 0, and a null num on CurrentStep, which is still stored as null. A test should map a DTO of each kind and check that the ids come through as equal Long values. It should also check the favorite's field order, that the queue flag round-trips, and that both list helpers turn null into null and copy the nested lists element by element.